The mail account fragment names its lifecycle overrides and its activity, resources and string lookups with unclear one-letter methods (a, d, e, p, q, r, i, j) rather than the standard Fragment API names. This makes the screen hard to read and maintain, and it will not line up with the Fragment class the app builds against. Lifecycle handling must stay exactly as it is: setup, pausing and resuming the refresh loop, the sync-driven reload on start, and the bind result handling. The other fragments in the app, including the share dialog, need the same cleanup.

Right now MailAccountFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate and bind, d(Bundle) to create the handler, register with RefreshNotifier, start BindPoller and OnlineWaiter, and set the loading message. It overrides a(int, int, Intent) for the bind result, q() to pause refreshTask, p() to resume it and leave edit mode, e() to start a ListReloader when forceSync or needsSync is set, and r() to stop the refresh thread. It reaches the host through i(), resources through j(), and strings through a(int). The doc comments repeat these letters ("cleared in e()", "p() resumes it"), so even the comments cannot be read without a mapping in mind.

The fix is to give every override and every call its standard Fragment name. Each name has to be chosen by signature, because a() has three meanings here. The inflater overload is onCreateView. The (int, int, Intent) overload is onActivityResult. The single-int form inside the push-result runnable is getString. For the rest, d is onActivityCreated, e is onStart, p is onResume, q is onPause, r is onDestroy, i() is getActivity() and j() is getResources(). I am matching what each body does against where each callback falls in the lifecycle. Pause and resume line up with refreshTask.pause and resume. onStart is where the static sync flags are read and cleared. onDestroy is where the loop ends for good. I could instead keep the short names and add standard-named forwarders, but that would leave two entry points for every callback and the @Override annotations would still fail to compile. A straight rename is simpler, and it matches what the share dialog gets in the same pass.

Every super call must move together with its method. super.d becomes super.onActivityCreated, super.e becomes super.onStart, and so on. If one of them stays on the old name, it either fails to compile or, more likely, skips the framework's own lifecycle step, which the platform probably treats as an error. The ordering invariant does not change. onCreateView runs bindViews, which builds loadingDialog with getActivity(). onActivityCreated then calls loadingDialog.setMessage, so that rename must keep setup in that order. The docs on the static needsSync and forceSync flags and on onPause and onResume need to name the new methods, or they will point at methods that no longer exist.

Behaviour otherwise stays the same. onSyncFinished still sets forceSync and casts the host to MainActivity to call reloadLists. setupAccountList still passes the host into AccountListView. readScreenMetrics still takes widthPixels and density from the display metrics. The dialogs are still built against the host activity. Only the way these pieces reach the activity and resources changes.

Outside this class, ShareContentDialog gets the same treatment: b() becomes getDialog(), plus the d, e, i, j and a(int) renames. Any other fragment in the project that still uses the short names needs checking and converting the same way, so that nothing is left on the old scheme.

A test should pin the lifecycle wiring rather than the names. Driving the fragment through create, start, resume, pause and destroy, I want to check these things. The loading dialog gets its message once the activity is created. Start triggers a list reload only when a sync flag is set, and it clears forceSync. Pause pauses the refresh loop, and resume resumes it and leaves edit mode. Destroy stops the loop. An activity result with requestCode 1 and resultCode 1 still calls updateLimitState. The rejected-device and network-error paths should still show the right resource strings through getString.